The view-model factories and click listeners call a null-check helper through a class and method that do not match what the rest of the project uses, so these files probably fail to build. They should use the project's own helper everywhere, with the same checks and parameter-name messages as before.

MovementDetailsViewModelFactory checks its constructor arguments before storing them. It checks application under the name "application" and the UUID under "movementId". In create it checks the requested class under "modelClass" and then looks up a public (Application, UUID) constructor by reflection. A class without that constructor fails with NoSuchMethodException. All of these checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project's helper is reached as k.t.b.Intrinsics with a method named e, and the reason for those names is unclear. I am switching the import and every call to that helper and keeping the parameter-name strings exactly as they are, so the messages do not change.

I could instead pull in another dependency or write a local null check. That would leave two helpers doing the same job, so I am using the one the project already relies on. The same swap is needed in the Music, Person and Country factories, the click listeners, NoOpListener and QuizQuestionViewModel. Other files probably need it too, which is worth a search. I still need to confirm that e really does the same null check as the old method. A test should show three things: a null application or UUID is rejected and the error names the parameter, create returns an instance for a class with the (Application, UUID) constructor, and a class without it still fails.